A carousel card crashes when its media carousel list is present but empty: computing the current or wrapped index divides by zero. Separately, when the card falls back to a static image after showing media, the image view can stay hidden. Empty lists should fall back to the default index safely, and the fallback image should always be visible.

Right now getNormalisedCurrentIndex and wrapIndex take data?.mediaCarousel?.size and use it directly as the divisor with rem or %. A null list falls through to DEFAULT_INDEX, but an empty list yields size 0, and Int remainder by zero throws ArithmeticException. I filter the size with takeIf { it > 0 } before the let, so an empty list follows the same path as a missing one and returns DEFAULT_INDEX. I prefer this over an explicit isEmpty check or try/catch because it keeps the existing null-chaining shape and stays a single expression.

In the non-media branch of the bind logic, topLeftMediaContainer and mediaContainerViewStub are hidden, but imageView is never made visible. A recycled view that earlier hid it would then show nothing, so I set imageView to VISIBLE there. I should still check whether the media branch hides imageView, though that is probably the case. Tests should cover an empty mediaCarousel with any carouselPosition returning DEFAULT_INDEX, a null list doing the same, and normal wrapping, for example 4 items and position 6 giving 2.